Saving or loading an MMS Raman calibration file can leave the file open when something goes wrong partway, for example a write or read error, or a wrong-count path. Also, loading a file that holds a constant of some other type crashes with a cast exception instead of telling the user to choose a valid file. Both should be handled cleanly.

In the save path, CalibrationFileHandler opens a CIEConstantFileWriter, calls writeObject with the calibration and the file's name, then calls close. If writeObject throws an IOException, close is skipped. The outer catch shows the TXT_error_saving message, but the writer stays open. The load path has a similar problem. CIEConstantFileReader is closed only on the success branch. When the file holds anything other than exactly one constant, the method returns null with the file still open, and so does any exception from getNumberOfConstants or readConstant. The type check there is only an assert. With assertions off, a non-calibration constant fails at the cast with a ClassCastException, which the IOException handler probably does not catch.

I am wrapping the body after opening the writer, and the reader's openFile and everything after it, in try/finally so close always runs. This way I do not have to add close calls to each return path. I am replacing the assert with a real instanceof check. A wrong type shows the same TXT_choose_file message as a wrong constant count and returns null, so it matches the existing error handling. One open point is whether close itself can throw an IOException, which would then replace the original exception. That is probably acceptable here, since both paths end in the same catch. Tests should check that a file with the wrong constant type returns null and shows the message, that zero or several constants still return null, and that the reader is closed on every path.